The ad-loading callback uses one generic "loaded" notification for every outcome. Listeners cannot tell a ready-to-show view-based ad (native, banner, interstitial) from other result kinds without inspecting the wrapper. Give the MoPub loader a distinct signal for view-based results so listeners can react correctly.

MoPubAdLoader currently reports three different successes through callback.onAdLoaded: the native path after it sets up nativeView and mainImage, the banner path in onBannerLoaded, and the interstitial path in onInterstitialLoaded. Each path wraps its result in an AdViewWrapper together with config. Because the callback method has a generic name, a listener has no clear statement that what it gets is a view wrapper. That gets worse if the callback interface is meant to carry other result kinds. I want the callback to spell out the view case, so all three sites should call a view-specific method with the same arguments.

The cleanest fix is to rename at the interface level, not to overload onAdLoaded or add a type flag to AdViewWrapper. That keeps each call site a one-word change and puts the meaning in the method name. Other providers and every callback implementation probably still call or override the old name, so I need to check and update them or the build breaks. A test should check that banner, interstitial and native loads each reach the view-specific callback exactly once, with the wrapper and the original config.